RecyclerListBinding, the binding for the list screen with a toolbar and an error card, depends on oddly named helpers: it implements d1.a_2 and finds its child views through a_2.E from android.support.v4.media. It is unclear what these are, which makes the class hard to read and keeps it off the usual view-binding contract. It should implement the standard androidx ViewBinding interface and look up children the standard way, as its sibling binding classes are also being moved to do.

Today inflate runs a labelled missingId block. It looks up each id with a_2.E(rootView, id), casts the result, and breaks out of the block when a lookup returns null. It keeps listContent and mainToolbar. It checks a ReyTextView only for presence and never stores it, and it takes includedErrorCard as a plain View for the error card's own binding. The class declares d1.a_2 as its interface. Nothing in the names tells a reader what that type or that lookup helper is. I want the class to say directly that it is a ViewBinding and that it uses ViewBindings.findChildViewById. The other binding classes in the same package (RecyclerToolbarBinding, TwoButtonRecyclerBinding, ListToolbarBinding, SwipeRecyclerBinding, ButtonRecyclerBinding2 and more) get the same treatment, so they stay consistent with each other.

This is a replacement of one call for another, not a restructuring. The ids, the casts, the null checks, the order of lookups and the break-on-missing flow all stay as they are, including the ReyTextView that is only checked for presence. I still need to confirm that a_2.E behaved the same as findChildViewById, meaning it returns null rather than throwing when an id is absent. I also need to check whether any caller holds these bindings as d1.a_2 and must switch to ViewBinding. A test should pin two things. Inflating a complete layout fills listContent and mainToolbar. Removing any one of the four ids, including the unstored text view, still takes the missing-id path.